Across the codebase, values fetched from block and item registry holders are wrapped in redundant casts such as (Block) or (Item), even where the holder already yields that type. This clutters the code and keeps unused imports around. Remove the casts and any imports left unused, without changing behaviour.

In createDecoratedPotItem the pot stack is built by casting AdventureBlocks.DECORATED_SILT_POT.get() to Block before calling m_5456_().m_7968_(). The cast is there only for the compiler. Since other call sites like WishingVinesBlock.m_7777_ and the Block[] arrays in AdventureBlockEntities can drop it too, the holders are probably already typed as Block, which makes the cast a no-op. Once it is gone, the Block import in this file is used nowhere else, so it goes as well. I keep the (BlockEntityType<?>) cast on AdventureBlockEntities.DECORATED_SILT_POT.get() for now and leave that class of cast for a separate look.

The same cleanup applies in AdventureBlockEntities, the nether surface rules, WishingVinesBlock, and ThrownDaggerRenderer (which also drops its Item cast and the Item import). Because this is pure typing cleanup, the real check is that everything compiles. Beyond that, a crafted decorated silt pot should still carry its decorations tag under the DECORATED_SILT_POT block-entity type.